Several small accessors store an intermediate value in a throwaway local only to return it on the next line. Examples are the processor-family and processors-for-family lookups on the shared derivatives registry. This adds noise without meaning. They should read as direct expressions, with exactly the same behaviour, so the code is easier to scan and maintain.

Right now getProcessorFamilies fetches the shared registry through SupportedDerivatives.getSharedSupportedDerivatives() into a local named sd and then returns sd.getAllFamilies(). getProcessorsForFamily does the same thing, returning sd.getProcessorsForFamily(family) after its assert on family. The local has no name worth reading and is used exactly once, so I can collapse each pair into a single chained return. The same pattern shows up elsewhere: trimmed and padded strings, message temporaries before ErrStr.append, and a regsMap local. I'll fold those too so the cleanup is consistent across the codebase.

Behaviour must not move. The call order is the same: the shared instance is fetched first, then the method runs on it. The assert on family stays in place. If getSharedSupportedDerivatives() can return null, the NPE happens at the same point as before. I'm not adding a null guard, because that would change semantics. Existing tests for these lookups should pass untouched. If a test is added, it only needs to check that both methods return what the shared registry reports.